The event reporter deletes queued events from the local database before the upload finishes. If the request fails, returns a non-200 status, or throws, those events are lost for good. Events should survive a failed upload and be sent again on a later attempt, so that analytics data is not silently dropped on flaky networks.

In the upload runnable, the code reads rows through a cursor and collects their ids into eventIds. It builds records and a report, then calls deleteEvents with those ids before it converts the report to a string and sends it. Only when the status is 200 does it save the server config. On any other status or exception, the finally block just resets uploading and closes the cursor, so the deleted rows are gone. A second path further down in the file also resets uploading in a catch for Throwable and drops records. I keep the delete-before-send order, since that probably stops a concurrent run from picking up the same rows. I track a local unsent array instead: it is set to records right after the delete and cleared once status is 200. In finally, if it is still non-null, I call a restore method to write the events back. The other catch restores records the same way.

Edge cases: a failure before the delete leaves unsent null, so nothing is re-inserted twice. A failure after the 200 status, for example while saving config, also does not restore, which is correct because the server already has the data. restoreEvents needs writing, and I still need to check that it re-inserts the JSON in the stored row format. A test should force a non-200 response and an exception and check that the event count is the same as before the upload. It should also check that a 200 response leaves the table empty.